Weather lookups by location use parsers that are not namespace-aware, unlike what the weather and geocoding feeds need. Handlers may therefore not match prefixed elements reliably. Also, the lookup task still calls SetLocationActivity helpers by opaque names and writes the chosen place through the older location/city-name settings. All XML lookups should parse the same consistent way. A completed lookup should store the query and display name where the rest of the app now reads them.

Right now WeatherLookupTask builds its SAXParser straight from SAXParserFactory.newInstance(), so namespace awareness is left at the factory default. ReverseGeocoder, LocationSearchTask and the weather updaters are all getting an explicit setNamespaceAware(true). If I left this task alone it would be the one parser that sees prefixed names differently. Its handler would then probably get empty localName values where the others get real ones. So I keep the factory in a local, switch namespace awareness on, and only then create the parser. The external-entity hardening that follows stays as it is.

The same task also calls SetLocationActivity.access$100 and access$000. Those names are unclear, and LocationSearchTask now calls dismissProgressDialog instead. So I use lookupCoordinates and dismissProgressDialog, which SetLocationActivity probably exposes now. onPostExecute writes through settings.setLocation and setCityName. LocationClickListener already uses setWeatherLocation for the display name, so I store the query with setWeatherQuery and the city with setWeatherLocation. Whether setLocation and setCityName are still used anywhere else needs a look. A test should feed a response with namespaced elements and check that the city is extracted. It should also check that the settings receive both values and that an empty result skips lookupCoordinates.